Three things in the SDK's dialog handling need fixing. ShareWithEplay does nothing at all: a game calling it gets no post page, so players cannot share text or a screenshot to the community. Turning EPlay off does not stop the dialog from opening when the game asks to show it. Releasing the SDK leaves an open dialog on screen even though its connection and resources are gone. Sharing should open the forum with a new post already filled in. While EPlay is switched off, neither showing nor sharing should open anything, and release should close the dialog.

Right now `AppConfig.shareWithEplay` has an empty body with only a note about opening MainDialog's new post page. `show(extra)` runs the dialog on the UI thread without ever checking the `enabled` switch. `release()` destroys the MessageManager, closes the connection and resets ResourceLookup, but it never closes the dialog, so a dialog that is still showing is left with no connection behind it. The `dismiss()` method in this class presumably closes the shown dialog, so calling it first in `release()` fixes that. Because `dismiss()` now runs on every release, I still need to check that it is harmless when no dialog is showing.

For sharing I want to reuse `show(MainDialog.PAGE_BBS)` so the BBS tab is the base page, and then put the new post page on top of it. A separate dialog path is what I want to avoid. `show` posts its work with `runOnUiThread`. Queuing a second runnable the same way should probably run after the dialog is built, since both calls come from the same thread. That second runnable calls a static `PostListView.share(isText, imagePathOrText, postTitle)` in the friend package, which opens the post page holding either the text or the image at that path. `isForCommunity` and `iconId` stay unused. The parameters the runnable reads must become final.

`show` and `shareWithEplay` both return early when `!enabled`. The check inside `show` is not enough on its own, because without its own check `shareWithEplay` would still queue `PostListView.share`. Tests should cover three cases. First, with the switch off, `EPlayShow` leaves `EPlayIsActive` at 0. Second, sharing lands on the new post page over the BBS tab with the content filled in. Third, release closes a dialog that is open.